The paywall module's view binding for view_input_layout does not resolve against the standard toolchain. It imports ViewBindings and ViewBinding from unclear packages and reads layout and view ids through AppResourceIds rather than the module's generated R class. The same problem affects the matching bindings in other feature modules. This binding should compile against the AndroidX view binding library and the module's own resources, so the paywall input layout builds and binds normally.

Right now the binding imports ViewBindings from a package called viewbinding and ViewBinding from v3. It takes the layout id and the inputField and tvInputStatus ids from a holder called AppResourceIds, which has ViewIds and layout members. I can't tell where these names come from. They are not the AndroidX view binding API, and they are not the R class that the build generates for com.telvirel.feature.paywall. I plan to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to read ids from com.telvirel.feature.paywall.R using R.layout.view_input_layout, R.id.inputField and R.id.tvInputStatus. I'll leave the logic alone. The parent null check stays, inflate still attaches to parent, and bind(parent) still runs. The missingId block still checks inputField first, so it is the id reported when both views are missing. The cast to InputField also stays. I'd rather not keep a local id holder in step with R, because R is generated from the real resources and can't drift out of sync with them.

The trampoline, notification prompt, session, record address edit and primary phone modules have the same binding with their own odd imports, so they get the same fix. The other changed files probably do too. I still need to check that each module depends on androidx.viewbinding and defines both ids in its layout. A test should inflate into a parent and confirm that getRoot returns that parent with both fields set. It should also confirm that a layout missing inputField makes bind fail and names that id.